In the favorites list adapter, the branch that opens the writing exercise screen for question types "15" and "16" names its intent variable after the speaking exercise. The name misleads anyone reading the switch. It should match the activity it launches, as the other cases do, with no change in behavior.

In FavoritesAdapter's click handling, a switch on the question type picks which activity to start. Types "15" and "16" fall through to one branch. That branch builds an Intent for DoXieZuoTopicOneActivity, puts "question_id" from mTopicList.get(position).getQuestion().getId(), and starts it. The local variable, though, is called dokouyu15. The neighbouring case "17" uses doyuedu17 for DoYueDuTopicOneActivity, so the prefix is meant to say which activity the intent targets. The speaking-style name here was probably carried over from another branch and never updated.

I'll rename the variable to doxiezuo15 everywhere it is used in that branch: the declaration, the putExtra call and the startActivity call. The target class, the extra key and its value stay the same, so behavior does not change. The variable is local to the case block, so nothing else refers to it. No test is needed beyond checking that tapping a type 15 or 16 favorite still opens the writing screen with the right question_id.